The live video screen has nowhere to read a stream's player page, its current number of watchers, its live status, how it should be displayed, or its own cover. Without these, the spectator counter and live status can't be shown while someone watches a broadcast. The video model should carry them.

Right now VideoFile parses owner, flags such as upcoming, editable, restricted and the can_* permissions, plus view statistics. It keeps nothing about the live side beyond flags such as isLive and upcoming. The new live code needs that: getSpectators maps owner.videoFile.viewersCount into LiveSpectators.count, and the live screens need a player URL and a cover. So I'm adding public fields url, liveStatus, liveMode, viewersCount and secondaryImage, which matches the public-field style the class already uses.

From the JSON I fill only the ones video.get actually returns. url comes from "player" through optString with a null fallback, so a missing key gives null rather than an empty string. viewersCount comes from "spectators" through optInt, so it is 0 when absent. liveStatus stays 0 until the spectators poll sets it. liveMode and secondaryImage are left for the live screen to fill. Serialization should probably carry the new fields too; I still need to check that. A test should parse JSON with and without "player" and "spectators" and check that url is null and viewersCount is 0 when those keys are missing.